The preset-saving code that stores the "RecentlyQueue" into a slot leans on playlist helpers and constants with single-letter names. These include a source-type check called j, a constant a.b, an item class d.a, and a setter a(...). Reading the handler, you can't tell which sources block a save, which items are filtered out, or what the old preset name is written into. The same calls appear in several other preset handlers. I want these references to read by meaning, so the save logic can be reviewed and maintained. The behaviour must stay exactly the same.

The handler does three things in order. First it walks the preset slots and refuses the save, showing preset_exists, when another slot's source passes the check b.j, its name field is "RecentlyQueue", and the clicked slot is not already that preset. Then it loads devices through DeviceListUtils.loadDevices and keeps only items whose trimmed playUri is non-empty and whose source type differs from a.b. Finally it builds a d.a item named "RecentlyQueue" and calls its a(...) setter with either an empty string or the old preset name. The empty string is used when the old source passes b.h or b.d. None of these names say what they mean, and the same calls repeat in PresetSaveListener, PresetSaveHandler, PresetAdder and the two PresetSaveCallback classes.

The fix is to point every call site at descriptively named helpers in the playlist packages. The checks become QueueUtils.isRecentlyQueue, isDouban and isPandora. The filtered-out source type becomes SourceIds.remoteLocalId. The item becomes ListInfoItem, with setExtraInfo in place of a(String). I could wrap the old calls in local private helpers inside each handler. That would duplicate the naming across every OnPresetClickListener and leave the shared helpers just as unreadable, so renaming at the shared level is the better choice. The sibling handlers have to move together: isMyFavouriteQueue, isWiimuCustomList, isLocalSource and isLocalSearch for the other checks, localSourceName for the local source constant, and setRange for the two-int a(...). The import of the single-letter source class gives way to SourceIds. The comment that mentions a.b must also be updated so it does not name something that no longer exists.

Each new name has to map to exactly the old behaviour. isDouban and isPandora must stay two separate checks joined by or. The duplicate check must still require all three conditions, so re-saving into the slot that already holds RecentlyQueue is still allowed. The device filter still assumes playUri and getSourceType() are non-null, as the existing comment says. I'm leaving that assumption alone, since this is a naming change only. The other files that use the old names still need a look, and probably need the same treatment, so nothing breaks at compile time.

A test should pin down three things. The save is blocked only when a different slot holds a RecentlyQueue preset with a matching source. Devices with blank playUri or the remote-local source type are excluded. The extra info is empty for Douban or Pandora old sources and is the old name otherwise.